On the login screen, a failed sign-in (for example a wrong password) currently gets treated as if it succeeded. The loader goes away, but the server's error message is never shown, and the screen goes on with the post-login handling using an empty user. Users should see the error returned by the server and stay on the login screen. Separately, the coroutines that listen for login and registration events keep running after the activity is destroyed. That leaks the activity and can touch views that no longer exist. They should stop when the screen goes away.

`handleUserResponse` hides `mLoader` and then runs the success path whenever `response` is non-null. It stores the first name and carries on from there. A GraphQL response for bad credentials can be non-null with `data.user` absent and the reason sitting in `errors`. So the code quietly falls through the success logic. The `?.let` calls on each field skip the missing values, but the later steps probably still run as if the user were logged in. I want an early exit. When `response.data?.user?.id` is null, I take the first error's message. If it is non-empty, I show it in a `Snackbar` on `binding.root`, then return. A missing or empty message still returns, just without feedback. Guarding on `id` instead of the whole `user` object treats a partial user as a failure too. A null `response` keeps its current behaviour.

The second problem is that `listenToLoginEvent` and `listenToRegistrationEvent` each create a fresh `CoroutineScope(Dispatchers.Main)`. Nobody holds those scopes, so the `collect` loops live on past the activity. That holds the activity and `binding` in memory and could run `signInUser` or `registerUser` against a dead UI. `lifecycleScope` would be the obvious substitute, but that needs a lifecycle dependency whose presence in the project still needs checking. A single `uiScope` field that I cancel in `onDestroy` before calling `super` fixes it with no extra dependency and keeps the launch sites almost unchanged. One known limit: if either listener is started more than once, duplicate collectors still pile up within the activity's lifetime.

A test should feed `handleUserResponse` a response with a null user and one error message. It should check that the snackbar shows that text and that no preferences get written. A response with a valid user id should still take the success path.